The media session manager's assisted factory can't be used with a real Media3 player. Its create method and static creators are declared against unclear short type names, not the Media3 Player and the usual Dagger and javax provider types. A plain ExoPlayer can't be passed in, and the factory can't be built from an ordinary Context provider, for example in a Robolectric test. It should accept standard types.

Right now MediaSessionManagerImpl_Factory_Impl.create takes a z_2 player and forwards it to delegateFactory.get. Both static creators wrap a new Impl through c_2.a. They differ only in return type: one returns a_2 and the other e_2. The companion MediaSessionManagerImpl_Factory is built on the same unclear names. It holds an e_2<Context>, adapts an a_2<Context> through f_2.a, and its get and newInstance take z_2. None of this lines up with the types callers actually have.

I'll express everything in real types and keep the behaviour the same. The player parameter becomes androidx.media3.common.Player. The public create returns javax.inject.Provider. createFactoryProvider returns dagger.internal.Provider. Both wrap the instance with InstanceFactory.create. The javax Provider is imported, so the Dagger one has to be written fully qualified to avoid the name clash. I'm keeping both creators rather than collapsing them into one, because callers may depend on either signature.

The companion factory needs the same treatment. It should store a dagger.internal.Provider<Context> and use Providers.asDaggerProvider in the javax overload. The MediaSessionManagerImpl constructor probably also has to take Player, which I still need to check.

A Robolectric test should build the factory through createFactoryProvider with InstanceFactory.create(app) and an ExoPlayer. It should check that each init produces a new non-empty session id. It should also show that the previous session is released, by building a MediaSession with the first id, and then with the second id after release.